The injector factories call a helper with the unclear name `e_2.e` to check what each module provider returns. The same unreadable call appears in many factories, so readers cannot tell what it checks. The call site should say plainly that it is checking a provides-method's return value.

Right now `HireMinigameThemeProviderFactory.provide` wraps the result of `journeyBaseModule2.provideAssetSettings(remoteSettingsReader)` in `e_2.e(...)`. The same pattern shows up across many sibling factories, such as `GameAssetsLoaderFactory`, `FragmentNavigatorFactory`, `ChallengeProviderFactory` and `StoreFactory`. From the call sites alone, `e_2.e` appears to be a check on the value a provides-method returns, probably a non-null check, but the name says nothing about that. Anyone reading these factories has to go look up the helper to know what happens.

I'll rename the class to `Preconditions2` and the method to `checkProvidesReturn` in the `di` package. This is a rename across every call site, not a change in behaviour. Each factory gets its import updated, and the ones that use fully qualified `di.e_2.e` get the fully qualified new name. I'm leaving the `c_2` interface alone for now. Files not yet updated will no longer compile after the rename, so I still need to search the whole project for any remaining `e_2` references. Since behaviour stays the same, the existing factory tests should keep passing. A test could check that `checkProvidesReturn` passes a non-null value through unchanged, and that it rejects null if that is its current contract.